Several fragments, including the My Account options screen, the sign-in screen, the audiobook player and the library study tools, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is an odd name with unclear meaning, and it ties these screens to something outside the normal Fragment API. Every one of these fragments should get its host activity the standard way, used the same way throughout. All dialogs, toasts, sync progress, logout, wish list, account removal and unread-message updates must keep working exactly as they do now.

In this fragment, every path that needs the host activity calls getLifecycleActivity(). That covers the sync button's progress-dialog callbacks, the "Version reset success!" toast, the account-removal dialogs, and the book-usage ArrayAdapter and its inflater. It also covers the logout Handler and its AlertDialogs, the yes and no button strings, the wish-list task, the runOnUiThread call in messageSettingsItemUIUpdate, and getMainActivity(). Several of these results are cast to MainActivity4. The same accessor shows up the same way in SignInFragment, AudioBooksFragment, LibraryStudyToolsFragment and probably more fragments.

The problem is the accessor itself. Fragment already provides getActivity() to return the hosting activity. It is unclear what getLifecycleActivity() is meant to add, and nothing at these call sites depends on anything beyond "the activity this fragment is attached to". Using the standard call makes these fragments read like ordinary Android code and removes a dependency that does not belong in UI classes.

I considered requireActivity() as the replacement, since it avoids nullable handling. It throws when the fragment is detached, though. That would change how paths like the Handler-posted logout dialog or the event-driven messageSettingsItemUIUpdate fail, compared with a plain accessor. For a rename like this, I want to keep the shape of every call the same and change behaviour as little as possible. So I use getActivity() everywhere, keep the existing MainActivity4 casts, and leave the surrounding logic alone. This includes the logout-availability condition, the non-cancelable dialog, the try/catch around the logout post, and the orange versus grey message colour.

getActivity() can return null when the fragment is not attached, and several of these call sites run from callbacks. These include EvtRemoveAccountResult handling, the Handler post in showLogoutDialog, the runOnUiThread wrapper, and the ArrayAdapter's getView. I still need to check whether getLifecycleActivity() guarded against that in any way. If it did, then swapping it out could turn a quiet no-op into a NullPointerException. If it did not, then the exposure stays the same. Either way, null handling at these sites deserves its own follow-up rather than being folded into this change.

The swap has to be mechanical and complete across every fragment that uses the old accessor, not only this one. That means the other fragments above and whatever else calls it. Afterwards a project-wide search should find no getLifecycleActivity() left. Then I can decide whether the accessor's definition is still needed at all. Contexts handed to adapters, LayoutInflater lookups, LinearLayoutManager, LibraryFilterPopup, InputMethodManager, Toasts and AuthenticationManager must all receive the same host activity as before.

Testing should show that behaviour is unchanged on each affected screen. On My Account:
- tapping sync still shows the progress dialog in both callback phases;
- the logout dialog appears when nothing is syncing, downloading or indexing, and the explanatory dialog appears otherwise;
- the wish list loads;
- account-removal success, error and no-network dialogs all show;
- the unread-message counter and its colour update from both onResume and events.

The book-usage dialog should list its entries and close only through Cancel. The sign-in, audiobook and library filter screens need a similar smoke pass. The project must also build cleanly with no remaining uses of the old accessor.